The tests keep spelling out steps the shared Finger test helper could handle for them. In the length-conversion tests, each number-pad key press finds the labelled key, force-unwraps it and then taps it. Tests should say only what a person would do: tap this label in this view.

Right now `press` in LengthJobsTest goes through each character of the key string. For each one it calls `find(screen.binding.numPad.root, it.toString())!!`, then passes the resulting view to `tap`. Other tests already call `Finger.tap` with a parent and a label, for example `Finger.tap(Finger.dialog(), "OK")` in SettingsJobsTest. So the overload that searches for a label and taps it is already there. I want `press` to call `tap(numPad.root, label)` directly and drop the `find` import.

One case to watch: a missing key. The old code failed at the `!!` with a bare NullPointerException. The label overload probably fails on its own when nothing matches, and I should check it gives a clearer message rather than skipping the tap silently. Either way, behaviour should not change when all keys are present. The existing conversion assertions on `amount` and `converted` should still pass unchanged. The same tidy-up is going into the other test files in this pass.